The result dialogs talk to GameResultBetterView through a mix of method names for the same kinds of row. The puzzle result dialog uses bindBestTime, bindValue and bindTime, while the 2048-style result dialog uses setTimeRecord, setRecord and setRankChange. Anyone reading or adding a result screen has to work out which name does what and whether two names do the same job. I want one consistent naming scheme for the view's binding methods, with every result dialog moved onto it. What each dialog shows and when each row appears must not change.

Today the puzzle result dialog builds its record rows from GameResultBetterView in three places: the main success path, and two further methods that each repeat the previous-best-time and best-step rows. The previous-best time goes through bindBestTime(0, bestTime, time). The step row goes through bindValue with a label, the formatted best step, the current step as a string, the absolute step gap, and true. The multiple-round rows and the month, week or day best row go through bindTime with a label, an old time and a new time. The int each call returns, apart from the month, week or day calls, is stored in diff. A row is added only when diff is above zero or showAll is set. The one exception is the month/week/day row, which ignores the return value and is always added once one of those bests applies.

The need is naming, not behaviour. The 2048-style dialog reaches what look like the same bindings under other names, setTimeRecord and setRecord, so the view probably exposes overlapping entry points that grew separately per game. I am settling on names that say what each binding takes: bindTypedTime for the form that takes a leading int type plus two times, bindNamedTime for the form that takes a text label plus two times, and bindStringValue for the label, two display strings, an int offset and a boolean. Rank rows become bindRank. I am doing a straight rename, with no merging into one general method. The three signatures differ in shape, and callers depend on the int return to decide whether to add the row. Folding them together would need new parameters and would risk changing that return at every call site.

In this file the work is mechanical. I swap the name at each call and keep every argument, including the 0 type for the time row, the Math.abs step gap and the trailing true. I also leave alone the diff > 0 || showAll checks, the extra diff > 0 branch inside the multiple-success loop, and the month/week/day row being added without a check. The existing comments already describe the step gap as an absolute value and the best row as gated on diff > 0. They stay accurate because none of the arguments or conditions move.

The one real edge case is that the return contract has to survive the rename. If the view's renamed methods, whose bodies need a look in the view itself, returned something different from the old ones, rows would appear or vanish silently. I will check that bindTypedTime behaves exactly as bindBestTime and setTimeRecord did, and the same for the other pairs. Where two old names had drifted apart in behaviour, I need to pick one deliberately, not by accident.

Beyond this file, the 2048 dialog moves to the same names, and probably other result dialogs do too. Once the old names are gone from the view, any caller I miss fails to compile. That is the safety net I want. Still, I should search the project for bindBestTime, bindValue, bindTime, setTimeRecord, setRecord and setRankChange so that none linger behind a deprecated alias.

A test should pin down that, for fixed success data, each dialog adds the same set of rows as before. It should cover a time that improves and one that does not, the same pair for steps, showAll on and off, a non-empty multiple-success list, and each of the month, week and day flags. Asserting on the int returned by each renamed binding for improved, equal and worse inputs would catch any drift in the gating.